The player pager has several small defects that show up when moving between screens and on auto-advance. When a paused pager comes back, the handling meant for a return from pause never runs. It can also jump to an invalid page when no player position is known. In initList, auto-play preparation can crash if no player controller exists yet. After auto-advancing to the next item, the player can stay stuck in an "advancing" state. Hiding or showing the body view often does nothing because the wrong view is looked up. Fix these so resume, auto-advance and body visibility behave reliably.

In onResume, isPaused is set to false near the top, and the later check for a return from pause also reads isPaused. That check can therefore never be true, and the keyguard-aware handling after a pause never runs. I will save the old value in a local wasPaused before clearing the flag, and branch on that instead. Clearing the flag early stays as it is, since other code may rely on it being false while the rest of resume runs.

In the same method, the posted runnable calls pager.setCurrentItem(playerPosition). playerPosition can probably be negative when no player is active. I will fall back to savedPosition, which the surrounding check already compares against, whenever playerPosition is below zero. The neighbour-refresh logic that follows still uses playerPosition, and I am leaving it alone. In initList, the prepareAutoPlay call dereferences playerController without checking it. The controller is likely created later in the lifecycle, so I am adding a null check to the condition rather than reordering initialization.

In the auto-advance path, destroyPlayer() is followed by setting autoAdvancing = true, but advancingPlayer is never reset there. A stale true value probably blocks the next advance. I will clear advancingPlayer right after destroying the player. I still need to check where advancingPlayer is set, to confirm that nothing after this point expects it to stay true.

setBodyViewVisibility currently does listPager.getChildAt(currentPosition). A ViewPager's child index is not the adapter position, so the lookup returns the wrong view or null. Looking the holder up in holdersByPosition by currentPosition fixes that. I need to confirm the map is kept in sync when holders are created and destroyed. A missing entry still ends up as the caught NullPointerException, so the method still quietly does nothing, and I will update the doc comment to say "missing holder". Tests should check the following:
- resume after pause goes through the pause branch
- a negative playerPosition lands on savedPosition
- initList with shouldPlay and no controller does not crash
- two consecutive auto-advances both proceed
- body visibility changes on a non-first page